The participant contact info list no longer compiles against the view holders' current binding methods. The header, phone and email holders now take their specific model types, while the adapter still hands them a plain AdapterObject. The adapter needs to bind each row with its concrete object so the screen builds and shows headers, phone numbers and emails again.

In ParticipantContactInfoAdapter, onBindViewHolder switches on getItemViewType. Type 60 goes to SocialProfileParticipantHeaderViewHolder, type 2 to ParticipantProfilePhoneItemViewHolder and type 3 to ParticipantProfileEmailItemViewHolder. Each one gets data.get(position), which is typed as AdapterObject. The setData methods on those holders probably now expect SocialProfileParticipantHeader, PhoneNumber and Email, so the calls no longer type-check. ChatAdapter has the same pattern for ChatItemViewHolder and needs the same fix.

The smallest fix is to cast at the call site, inside each case. The view type has already picked the holder, and it should also tell us the item's type. I'd rather not split this into one adapter per model type, because that is far more churn for a three-row list. This means adding imports for the three model classes.

The risk is that a type code and its item can drift apart. If they do, the cast throws ClassCastException at bind time. I should check that getItemViewType really returns 60, 2 and 3 for exactly these types.

A test should bind one item of each kind and check that no cast fails.